The download target class is hard to follow because its local names mislead readers. A variable called mimeType actually holds a file extension, the tree root is held under two names (currentCDir and currentDir), there are leftover one-use flags and temporaries, and a provider-authority local is misspelled. Anyone reviewing how download files are found or created stumbles over this. I want the naming and structure tidied so the code reads as what it does, while behaviour stays exactly the same. That covers existence checks, file resolution, MIME type choice for new documents, and content URI generation.

Today the class has two paths. When the target is not a content URI, it works with File objects built from basePath and fileName. Otherwise it builds the tree root's document URI with DocumentsContract.buildDocumentUriUsingTree and wraps it in a TreeDocumentFile. It then lists the root's children to find fileName and, if createMissing is set, creates the document with a MIME type worked out from the name. The logic is sound, but the names hide it. The root is stored in currentCDir and then copied into a DocumentFile called currentDir, which is only used for the final return. The string cut out of the name is called mimeType even though it is an extension. The real MIME type is called finalMime, and the working copy of the name is called filePath.

The cause is naming and leftover temporaries, not logic. The fix is to rename in place: treeRoot for the root, name for the working copy of the file name, extension for the extracted suffix, and mimeType for the result of getMimeTypeFromExtension with its application/octet-stream fallback. The one-use flags finalPathEmpty and newPathEmpty can become inline fileName.length() checks. In the non-content branch, the fromFile assignments inside the ternary are never read, so the Files can be passed straight to RawDocumentFile. In exists(), the File can be built and checked in one expression. In createDocumentSafe, uri2 becomes createdUri. The misspelled autority_provider local goes away and the authority string is passed directly to FileProvider.getPathStrategy. The text of that string must not change.

I could restructure more: pull the extension parsing into a helper, or drop the Intrinsics checks and the redundant fileName != null guard. fileName.length() is already called before that guard, so the guard can never be false there. But each of those changes control flow or moves code, and the aim is a change a reviewer can confirm as behaviour-neutral at a glance. So I keep the structure, the branch order, the checkNotNullExpressionValue calls and their message strings, and the String.valueOf(fileName) display name, and only rename and inline. I keep the finalMime parameter name in createDocumentSafe, since the call site now passes mimeType and the parameter is local to that method.

The edge cases to preserve are these. An empty fileName returns the root itself on the tree path, or a RawDocumentFile for basePath on the file path, and createMissing is ignored. The extension is cut at "?", then everything after the last "." is taken, cut at "%" and "/", and lowercased. With no dot, the extension stays null, which leads to the octet-stream fallback. A failed createDocument leaves the entry null. Any exception during resolution prints the stack trace and returns null.

Besides the code, the Javadoc on createDocumentSafe names the parent as currentCDir and needs to say treeRoot. createDocumentSafe is private, so its parameter rename probably affects nothing outside this class, but I'll search the project to be sure.

A test should pin down behaviour rather than names. exists() should be true for an existing file under basePath and false when it is missing. An empty fileName should return the tree root on a content URI, and the base directory on a file path. With createMissing set, "clip.MP4?x=1" should be created as video/mp4, and an extensionless name as application/octet-stream. When creation throws, the result should be null. The content URI for a file path should still come from the same provider authority.